When a player taps a button on the native review/dialog modal, Unity should get exactly one response naming that button. Right now it apparently also gets a "cancel" response right after, so game code may treat a real choice as a cancellation. Backing out of the dialog must still report cancel.

Each button handler in HyperLibDialogManager builds the response JSON, sends it to Unity through AndroidNativeDialog.ReceiveResponse, and then closes the dialog with dialog.cancel(). Android's cancel() fires the dialog's OnCancelListener. The expected behaviour that a cancelled dialog reports "cancel" suggests such a listener is registered, so a button click probably sends two messages: the button name and then a spurious cancel. The fix is to close with dismiss(), which tears the dialog down without firing the cancel listener. I don't want to remove or guard the cancel listener itself, because a real back press or outside tap should still report cancel.

HyperLibReferral has the same three handlers with the same cancel() call, so it needs the same change. Tests should click each of the positive, negative and neutral buttons and assert that exactly one message arrives with the right id and button name. A separate test should cancel the dialog directly and check that a single "cancel" response still arrives.